The push-message service builds its database queries with short, single-letter calls on the query builder (d, a, x, u, i, r, t, A). Nobody can tell from reading it what is selected, which conditions apply, or whether one row or many come back. The queries should be written with readable names so the duplicate check and the saved-push lookup can be reviewed and maintained. Their behaviour must stay exactly the same.

In onMessageReceived the service runs two queries inside App.getDatabase().j(...). The first loads a FireBaseMessage whose messageIdProperty matches remoteMessage.getMessageId(), as a single row, to spot duplicates. The second loads one GcmPush matching KEY and ACTION with ADDITIONAL_INFO unset, using the transaction's wrapper. Both are written as SQLite.d().a(...).x(...) chains with one-letter conditions, so you have to know the builder API to see what they do. The same rename is going on across the project, for example in the element serializer, TourUpdateHelper and IdentityLogic. I'll use the same readable names here so the codebase stays consistent: select, from, where, and, eq, isNull, querySingle.

I'm only changing names in the query chains. The j(...) wrapper stays as it is, and so does the AtomicReference holder. The first query's single-row call still takes no wrapper, and the second still passes wrapper. The risk is mapping a letter to the wrong operator, such as r to something other than isNull, or u to or instead of and. I'll check each mapping against the builder API before the change goes in. A test should pin two things. A repeated message ID finds the stored message and is not stored again. A saved push matching key and action but with additional info already set is not returned by the lookup.